Redacting a FaireDirectRewardsBrandPayout only drops unknown fields. Its money fields (payout requested, payout fulfilled, payout amount per customer) pass through unredacted, so any redacted content inside them survives. Redaction should reach into these nested messages, as it does for other messages that contain them.

Right now the redact override on FaireDirectRewardsBrandPayout's adapter copies the value with only unknownFields set to ByteString.EMPTY. The three FaireMoney fields, payoutRequested, payoutFulfilled and payoutAmountPerCustomer, are kept as is. Whatever FaireMoney's own redaction would strip therefore leaks through whenever a payout is redacted. That includes payouts reached through GetFaireDirectRewardsBrandPayoutResponse.pendingPayout, whose redact I am also changing so it delegates to this adapter.

The fix is to pass each nullable message field through FaireMoney.ADAPTER::redact using ?.let, so a null stays null, and to keep clearing unknown fields. I am doing this instead of clearing the fields, because the fields are only nested messages and delegating keeps them while their own adapter decides what to drop. Related redact methods get the same treatment, such as paginationData in GetFaireDirectRewardsActivityRequest. A test should check that null money fields stay null, that set ones come back equal to FaireMoney.ADAPTER.redact of the input, and that unknown fields are empty.